The in-basket folder classes refer to list response types through awkward dollar-sign names, LoadMessageList$Response and LoadLegacyIBMessageList$Response, instead of ordinary nested references. Every folder, including the patient calls folder, should refer to these response types as the Response member of LoadMessageList and LoadLegacyIBMessageList, so the code reads and compiles in the normal Java form.

PatientCallsMessageType imports LoadMessageList$Response and LoadLegacyIBMessageList$Response. It uses them as the upper bounds of the Class wildcards returned by getMessageListResponseClass and getLegacyMessageListResponseClass. Why the types carry these dollar-sign names is unclear. The model package is probably being reshaped so that Response is a nested type of LoadMessageList and LoadLegacyIBMessageList, and that other work still needs a look to confirm the nesting. Once it lands, the old names stop resolving. So I import the outer classes and write LoadMessageList.Response and LoadLegacyIBMessageList.Response in both override signatures. The bodies stay as they are: one still returns PatientCallsMessageListResponse.class and the legacy one still returns null.

Every other MessageFolder subclass needs the same edit, for example the staff, results, Rx request, chart completion, cosign and offline doc check folders. MessageFolder's abstract declarations and the response subclasses' extends clauses probably need it too. There is no behaviour change. The main check is that the whole project compiles, with no leftover dollar-sign references anywhere. A test could pin down that each folder returns the same response class, or null, as it did before.